The Parcelable wrapper for OffersBean handles its list fields in an untyped way. The local holding each list is declared as a plain Object and filled through a raw List cast. It is then cast back to ArrayList of String, PlaceBean or OffersBean when assigned to the bean. The write side uses raw Iterators and casts every element. The compiler produces unchecked warnings, and it cannot catch an element of the wrong type. I want the list handling written with proper generic types. The parcel format, the null and empty-list behaviour and the per-element null flags must stay exactly as they are now.

The OffersBean wrapper's readers decode five lists the same way: outletids, retailerids, places and companyids on the bean itself, and offerdetails in readPlaceBean. For each one it reads an int size. A negative size gives null. Otherwise it builds a raw ArrayList held in an Object local and appends size entries through a ((List) x).add cast. At the end it casts the local to the field's ArrayList type. The writers mirror this. They write -1 for a null list or the size, then walk a raw Iterator and cast each next() to String, PlaceBean or OffersBean.

None of this is wrong at runtime, but typing a local as Object throws away everything the compiler knows. The add calls and the final assignment are unchecked. If someone later changed readPlaceBean to return a different type, the code would still compile and fail only when the list is used. The fix is to declare each local with the field's own type, for example ArrayList<String> or ArrayList<PlaceBean>. Construct it with the matching type argument, call add directly, and assign it to the bean field with no cast. On the write side the Iterator gets its element type, so next() needs no cast.

I could instead keep the locals as Object and just add @SuppressWarnings, or change them to List<T>. Suppressing hides the problem without letting the compiler check anything. Using List<T> would still need a cast at assignment, because the fields are ArrayLists. Matching the field type exactly removes every cast. It also leaves the java.util.List import unused, so that goes. The other wrappers that change alongside this one take the same approach: HowToPay's payload list becomes ArrayList<DeductionsOnBill> with a typed Iterator. The other small cleanups there, such as inlining the null-marker read in the constructors and replacing the notNull ^= true flip with != -1, are separate and don't touch this file's list code.

The edge cases are exactly what the surrounding comments describe, and they have to survive as is. A negative count still gives null and zero gives an empty list, so the two stay distinct. For places and offerdetails, each element is preceded by its own flag, and -1 yields a null entry with no further reads. The writer emits -1 for a null element. The ternary parcel.readInt() == -1 ? null : this.readPlaceBean(parcel) keeps its type under the generic list, because null fits any reference type. The order of reads is untouched, so dis, qw, cashback, universal, type and ldesc still come between the same lists. Nested offerdetails still recurse through readOffersBean.

I'm only changing declarations and casts, so the bytes written and read should be identical. I'll check that the project builds with fewer unchecked warnings. The other generated wrappers with the same Object-and-raw-List pattern probably deserve the same treatment, and they still need a look.

A round-trip test should pin this down. Build an OffersBean with each list null, then empty, then populated, including a null inside places and inside offerdetails. Write it through the wrapper, read it back, and compare the fields. I'd also assert that null and empty lists come back distinct, and that a nested OffersBean inside offerdetails round-trips with its own lists intact.